The seat detail screen's loading overlay toggle treats the fragment's binding as a generic radio-form binding. It uses an explicit cast to get it, reaches the overlay through an opaque field and calls helpers with unclear names. The screen should work against its own seat-detail layout binding, showing and hiding the overlay in readable terms, so the code stays correct and maintainable as the layout evolves.

Right now `SeatDetailLoadingToggle` casts `fragment.getBinding()` to `RadioFormBinding2` and pulls `contentBinding` from it. It takes the overlay from `loading.container` and calls `k_2.G` to show it or `k_2.v` to hide it, depending on `isLoading`. The cast and the unclear helper names hide what the code does, and they tie it to a binding that isn't really this screen's layout. The sibling seat-detail lambdas and `RadioCheckedListener` are moving to `FragmentDetailSeatsBinding`, so this one has to follow. Otherwise the cast would probably fail once `getBinding()` returns the new type.

I'll type the local as `FragmentDetailSeatsBinding` with no cast. I'll take the overlay from `loading.getRoot()`, which is the standard accessor and returns the root view, instead of relying on a `container` field. I'll call `ViewUtils.show` and `ViewUtils.hide`, which are already imported elsewhere in this package. I still need to check that `contentBinding` exists on the new binding and that its root is a `ConstraintLayout`. The stale comment about the cast assumption should be updated too. A test should pin down that `true` makes the overlay visible and `false` hides it.